The no-context-menu edit text does not look or behave like a normal edit text in the app. It loses the theme's edit text styling, and any style passed by a caller is ignored. It should pick up the standard edit text appearance from the theme and honour a style attribute passed in by callers, while still blocking the selection and context menu.

Today the two-argument constructor of NullMenuEditText chains with a defStyleAttr of 0. That tells the framework to skip the theme's default edit text style. The four-argument constructor, which the other constructors probably funnel into, then calls super(context, attrs) and drops defStyleAttr entirely. So whatever style attribute arrives is thrown away, and the view gets only what AppCompatEditText's own two-argument path provides. The fix has two parts. The two-argument constructor should default to androidx.appcompat.R.attr.editTextStyle, which is what AppCompatEditText itself uses. The four-argument constructor should pass defStyleAttr up through super(context, attrs, defStyleAttr).

AppCompatEditText has no constructor that takes defStyleRes, so that parameter still cannot be forwarded. Mapping it onto something else would be wrong, and it stays unused. The three-argument constructor probably delegates to the four-argument one and needs no change, but I should confirm that. The menu suppression that follows (setLongClickable(false), setTextIsSelectable(false), the custom action mode callback) stays as it is. A test should inflate the view from XML under a theme and check that the theme's edit text attributes, such as background and text appearance, are applied. It should also check that long-press still opens no menu.